The table summary query computes running totals wrongly once records change. When a record is removed or updated, the summary subtracts the record's current field values rather than the values that were originally added, so sums drift. Separately, if the record acceptor cannot be configured from the source spec, state extraction goes on and crashes with a NullPointerException. Totals should stay correct, and that failure should be logged and handled cleanly.

In removeRecordValues, each numeric field's contribution is removed by reading r.getNumericFieldValueAt(idx) and passing the negated, NaN-zeroed value to getSummaryRecord().update. The code's own comment admits this is only correct if the record hasn't changed since its last update. The query already keeps a recordValues map keyed by record identifier, which probably holds the values that went into the sum. So I look up data = recordValues.get(r.getIdentifier()) once, before the loop, guarding against a null map. I then subtract data[i] for field i. When nothing is stored, I fall back to the current field value, which keeps the old behaviour for untracked records. I still need to check that the stored array is indexed by fieldIdentifiers position and is written wherever values are added. nanToZero still handles NaN entries.

In the state-extraction path, getRecordAcceptor can throw RPTAccessException. The catch logs it, but acceptor stays null and the later acceptRecord call fails. I return right after logging, so the logged message about state possibly not coming is what actually happens. Tests should show that a record changed after insertion leaves the correct total when removed. They should also show that an acceptor failure produces no exception.